The preference singleton in the recent package is named `RecentManager2`. The name does not say what it does, and the "2" suffix is confusing. It actually manages preferences such as current-recent and message-notice settings. It should carry a name that reflects that role, so callers like the session setup read clearly.

`RecentManager2` is an eagerly created singleton that extends `ModuleManager<AbsPreference>` and implements `Initializer`. It imports preference types such as `CurrentRecentPref` and `MsgNoticePref`. Its own comment says `initialize` has to run before any getter or setter, because until then the preferences have no context. `ChatSession` calls `RecentManager2.getInstance().initialize(appContext)` during setup, after the dirs are initialized and before `DatabaseManager`. The class is really a preference manager, so I am renaming it to `PrefManager` and leaving its behaviour alone. I am not splitting it or folding it into another manager. The class moves to its new name in the same package, and only the class name, the static `instance` field type and `getInstance` change.

Every caller needs updating. Here that means the import and the initialize call in `ChatSession`. Other references to `RecentManager2` elsewhere probably exist and still need a search. The order of initialization in `ChatSession` has to stay the same so that the preferences get their context before any use. A test should check that `PrefManager.getInstance()` returns the same object each time and that the preferences work after `initialize`.